The repository layer refers to the same types under two names. Alert rules appear as Alert and AlertRegistration, request bodies are built with JsonMap and JsonValue, and elsewhere units go by UserSettings and UnitConfig. Reading the alert and push code means mapping each alias back to its real type, and the test file uses one name while the model files use another. I want every caller to use the canonical names (RuleSource, RuleProperties, Units, and kotlinx's JSON types) and the alias declarations dropped. Requests, responses and behaviour must stay exactly the same.

Right now `WeatherRepository` talks about alerts in its own vocabulary. `fetchAlerts` returns `List<Alert>` and decodes with `Alert.serializer()`. `registerAlerts` takes an `AlertRegistration` and encodes it with `AlertRegistration.serializer()`. The location and push methods build their bodies as `JsonMap(mapOf<String, JsonValue>(...))`. The model files declare `Alert` and `AlertRegistration` as typealiases of `RuleSource` and `RuleProperties`, with doc comments calling them "WeatherRepository's name". So these are aliases, not distinct types. `JsonMap` and `JsonValue` probably alias kotlinx's `JsonObject` and `JsonElement` in the same way, and I'll check their declarations before relying on that.

My plan is to rename at the use sites and delete the aliases. That is better than the other route the code invites, keeping the aliases and making the rest of the code use them. Aliases keep the name split alive, let new code pick either name, and cause confusion like the test constructing `AlertRegistration` while the model file declares the class as `RuleProperties`. So in this file, `fetchAlerts` returns `List<RuleSource>` and `registerAlerts` takes `RuleProperties`. The bodies become `JsonObject` built from `Map<String, JsonElement>`, with imports for both from kotlinx.serialization.json. `JsonValues.text`, `JsonValues.number`, `JsonValues.asObject`, `JsonScalar` and the `JsonSupport.json.encode`/`decode` helpers stay as they are.

The things to watch are type compatibility and byte-identical output. The explicit `mapOf<String, JsonElement>` type argument only compiles if what `JsonValues.text`, `JsonValues.number`, `JsonScalar(false, false, null)` and `JsonSupport.json.encode(Units.serializer(), units)` return is a `JsonElement`. If `JsonValue` really is an alias, that holds. In `registerAlerts`, the `+` on the map from `asObject` must still let the right-hand `"units"` and `"live_available"` entries win, as the comment there promises. Wrapping the result in `JsonObject` instead of `JsonMap` should not change that, since the merge happens on the plain map first. `toString()` on `JsonObject` should give the same JSON text as before if `JsonMap` was the same class.

Beyond this file, the `typealias` lines for `Alert`, `AlertRegistration` and `UserSettings` go away. `PushAlertManager` switches its `userSettings` field to `Units`. `WeatherRepositoryTest` constructs `RuleProperties` directly. The widget and day-forecast code move from `UnitConfig`/`UnitPreset` to `UnitSystem`, and the coroutine lambda's casts move to the real kotlinx `ProducerScope`, `FlowCollector` and `Flow` types. I'll also grep for any leftover `JsonMap`, `JsonValue`, `Alert`, `AlertRegistration` or `UserSettings` usages before removing their declarations, so nothing breaks at compile time.

The tests should pin down that nothing observable changed. The existing test subscribes with an endpoint containing a plus and an ampersand, then registers rules. It should keep asserting that the endpoint reaches the server whole. The register body should still carry the passed `units` and `live_available: false` even if the payload has those keys. Decoding an alerts list into `RuleSource` with its `properties` filled should still round-trip.